The resolve-situation fragment does not build cleanly against the current framework and view contracts. Its overrides use opaque single-letter names that no longer match what the base fragment and view interfaces declare. It delegates to an unclear helper class, and its Timber call uses calls that do not exist. The sibling resolve fragments have the same problems. I want these fragments compiling against the real interface methods so the feature works again and the code is readable.

The fragment currently overrides methods named a(), b() and c(), and each one forwards to a static helper in com.jess.arms.mvp.c_2. It also overrides getQuestionIndex() and logs through Timber.a(a).a(...). These names mean nothing to a reader. They also line up with nothing in the interfaces the fragment actually implements: the view contract's kill/show/hide loading methods and the count accessor. That mismatch is why the class fails to compile. My plan is to rename them to killMyself, hideLoading and showLoading, mapping b→hideLoading and c→showLoading by the helper calls they made. Each one delegates to the interface's default via MediaView.super. I'm not reimplementing the helper's behaviour, because the interface defaults are the canonical place for it. That also lets the c_2 import go away. getQuestionIndex becomes getCount and still returns the "index" argument. The log becomes Timber.tag(TAG).d("onMediaEnd").

The interface also requires showMessage, which nothing here implements. A short Toast on getContext() is the simplest faithful implementation. One edge case: getContext() could be null if the fragment is detached. That is worth a look but not in scope here. ResolveRecordFragment and ResolveSelFragment need the identical treatment with their own ResultView and ReportView supers. RecordFragment and SituationFragment need matching renames as well. A test should check that getCount returns the "index" argument, and that onStop2 resets playingIndex to -1.